The Contact Us screen keeps a phone call-state listener registered with the system after the user leaves the screen. Each visit adds another listener that lives on and keeps holding the fragment and its activity. The listener should stop when the screen's view goes away. Also, the loading indicator on this screen should actually be hidden when the view is created.

Right now the method that sets up the contact details creates a local PhoneCallListener and registers it with TelephonyManager for LISTEN_CALL_STATE. That lets the app come back to the front after the user dials support. But nothing ever unregisters it, and the reference is gone once that method returns. So the listener, and whatever fragment or activity it probably captures, stays attached to the telephony service. Repeat visits stack up more listeners. I'll keep the listener in a field and override onDestroyView to call listen with LISTEN_NONE, then null the field before calling super. The null check keeps this harmless if setup never ran or teardown happens twice. onDestroyView pairs with view-bound setup better than onDestroy would. One thing to confirm is that getActivity() is still non-null at that point. It normally is, since the fragment is still attached.

While here, onCreateView builds AQuery from getView(). That is still null at that point, so hiding feed_view_initial_loading does nothing. Building it from the inflated view v fixes that. A test should check that the loading view is gone after creation. It should also check that the telephony manager gets LISTEN_NONE for the same listener instance when the view is destroyed.